The cover-image compression callback in FileResultConfigurer is written against an opaque single-letter result type (f.n.a.i.a) whose overloaded a/b methods hide which handler is success, start, completion or error. This makes it hard to read and hard to check. It should use the image-compression library's real result API so the handlers are legible and match the other compression callers.

Right now FileResultConfigurer implements a function taking f.n.a.i.a<String, File>. It registers four handlers through overloaded calls. The first a takes a File and passes its absolute path to the listener. b gets NoOpActionA. A second a gets NoOpActionB. A third a takes a Throwable and a String? and passes the original path to the listener on failure. Because three different registrations share the name a, you can only tell them apart by lambda arity. The other callers (FileDownloadListener, SelectPicLayout, FindPicActivity) are moving to Luban's CompressResult and its builder, so this class has to take that type to keep working with compressObserver.

I'll import CompressResult and assign onSuccess, onStart, onCompletion and onError as properties. I won't keep the positional calls. Each slot then has a name that shows its role, and the mapping follows FileDownloadListener. The behaviour has to stay the same: on success the compressed file's absolutePath goes to the listener, and on error the uncompressed path goes back. A test should cover both outcomes. The listener may be null, and the ?.invoke calls already handle that.